In the HPRT ZongTong label class, the coordinate parameters of drawLine and drawText are named x2 and y2. That reads like the end point of a span, but they are the start position. They should carry plain names that match the other label printers, so the drawing helpers are easier to read and keep correct.

Right now drawLine(int x2, int y2, int width) and drawText(int x2, int y2, String data, int textSize) pass those values straight to HPRTPrinterHelper.a as the start position. drawLine also sends "1" and the width. drawText sends "9", "0" and the font size twice along with the data. The "2" suffix suggests a second point that does not exist. In the KuaiMai label class, drawText already takes x and y, so the HPRT names are simply inconsistent. I'm renaming them to x and y at both the signature and the call site. It is a pure rename, so the order and values of the arguments stay the same.

drawText is an @Override, and Java does not match overrides by parameter name, so nothing upstream breaks. drawLine's callers pass arguments by position and need no edits. The font-size choice, "2" when textSize exceeds this.textSize and "1" otherwise, stays as it is. No new test is really needed. A check that the helper receives the same coordinate strings as before would pin down that behavior is unchanged.